During a slideshow in the photo viewer, the menu acts on the wrong photo: after a page turn, sharing sends a different file from the one on screen and titled. The first advance also lags by a whole extra tick. Menu actions should always target the visible photo.

When the slideshow animator ends, the listener calls viewPager.setCurrentItem(currentIndex) and then increments currentIndex. The first tick therefore re-selects the page already showing, so nothing moves until the second tick. After each later tick currentIndex sits one ahead of the displayed page. onPageSelected probably already sets currentIndex to the selected page, but the increment after setCurrentItem overrides it. Share and the other menu actions then read the wrong item, while the title follows the visible page.

I'll have the listener select currentIndex + 1 when that is below mediaList.size() and drop the manual increment, leaving onPageSelected as the only thing that updates currentIndex. On the last page it only restarts the animator, as the else branch already does. The Javadoc needs updating. In the test, the waits shrink because the first advance now comes one tick sooner. After cancelling, the test should assert that the shared EXTRA_STREAM's last path segment equals the activity title.